Destinations that the Java nav hosts register through NavUtils.composable drop the navigation arguments the caller hands over. Any route with typed or defaulted arguments therefore cannot declare them. Those destinations should be registered with the arguments the caller supplies, so routes with arguments resolve and parse correctly.

Right now composableForJava takes the builder, the route, an optional direction, an arguments object, the content lambda, a mask and a marker. It only forwards the route and a content wrapper to lnsAnimatedComposable. The arguments slot is suppressed as unused along with direction, so every destination a Java host adds has no declared NamedNavArguments. The fix is to pass arguments through to lnsAnimatedComposable's arguments parameter.

Because the parameter is typed Any? for Java interop, I cast it with a safe "as? List<NamedNavArgument>" and fall back to emptyList(). A null or unexpected value then behaves as it does today instead of throwing. The cast is unchecked on the element type, which the existing UNCHECKED_CAST suppression already covers. I leave direction unused and update the KDoc to say so. A test should register a route with an argument from the Java-style call and check that the destination declares it. It should also check that passing null still yields no arguments.